The split handler throws when splitting yields an event with no scope items: its debug output reads the first item before anything checks whether there is one. Events with empty or missing item lists should go through subtask creation like any other, instead of aborting the whole split.

In the loop over the events returned by `mtService.splitByEveryItem(head)`, the handler prints the size of `getEvtScopeItemBeans()` and then `get(0).getGoods_code()` before calling `newSubTask(task, d)`. As the existing comment says, this happens before the emptiness check further down. An event with an empty list throws an index error there, and a null list throws a null pointer exception even earlier, on `size()`. Either way the split stops on purely diagnostic output.

I'm wrapping both prints in a guard for a non-null, non-empty list. I'm not skipping such events with `continue`. That would change which subtasks get created, and the later logic is the right place to decide what an item-less event means. I could also delete the prints entirely, but guarding them keeps the diagnostics without changing the output format. Tests should run the handler with an event whose item list is empty, and one whose list is null. Both should reach subtask creation without an exception. A normal event should still print its size and first goods code.